The port knocking editor's host field depends on a host picker component that is set aside while the SFTP screens still need it, so the editor should stop using it. Tapping the host field should instead open the same hosts list the snippet editor uses, with the current host pre-selected. The first host chosen becomes the editor's host, and its title appears in the field. Detaching should clear that title and hide the detach control. Attaching and detaching a host must keep working, so users can tie port knocking rules to a host.

Right now `PortKnockingFragment` builds a `HostPickerView` in `setupHostPicker()`. It passes the activity's support fragment manager, `R.id.content_frame`, `BaseHostsFragment.ConnectionType.PortKnocking`, a `SnippetHostSelectListener` and a `HostPickerAdapterFactory` formatter, then attaches the picker into `host_picker_root`. `updateHostView()` calls `selectHost(host)` on it. The detach button clears the model's host to 0L and also has to empty the `host_picker_root` container and reattach the picker so it shows its empty state. The editor is tied to that picker's lifecycle, and the picker is being kept for the SFTP screens, so the editor needs its own way to choose a host.

The snippet editor already has a hosts list that returns a list of `SnippetHostDBModel`, so I'll reuse that pattern instead of writing a new picker. Tapping `host_picker_root` will push a hosts-list fragment onto the back stack in `content_frame` and preload it with the current host as a `SnippetHostDBModel(0L, host.getId())`. A callback then looks up the first returned host id through `AppComponent.getInstance().getHostsDBAdapter().getApplicationModel(...)`, passes it to `setHost`, and pops the back stack. That list allows several hosts and the editor needs one, so I take the first and note that in a comment. The field becomes a plain `TextView` (`R.id.hostTextView`) that shows `host.getHeaderText()`. This also makes detaching simpler: it only needs to clear the text and hide `detachHostView`. The removeAllViews and reattach workaround can go.

Edge cases. If the user confirms with nothing chosen, the host stays as it was and the back stack still pops. If no host is set, the list opens with nothing pre-selected. Detach still writes 0L rather than null into the model, and that behaviour stays. The old code used `getActivity().getSupportFragmentManager()`. I'm switching to `getFragmentManager()`, so I need to check that `content_frame` is reachable from the manager that hosts this fragment, otherwise the replace will fail. Since `setHost` is probably what refreshes the view and model, I should also check that it still calls `updateHostView()` now that the title view exists.

Because the picker is no longer created in the setup path, the call to `setupHostPicker()` next to `loadRules()` goes away. `hostTitleView` has to be bound in the view-creation method before `updateHostView()` runs. If it isn't, a host restored from the model would dereference a null view.

Other calls in this file need updating too. The rule-list loops now use `PortKnockingAdapter.ListItem.getViewType()` instead of `getItemType()`. That applies both in the loop that joins non-zero ports with commas and in validation, which flags rules whose port is 0. The item API has probably been renamed. The content view is now built with `wrapWithLayout(root, R.layout.base_fragment_layout)` instead of `createContentView(root)`, so I should confirm the base class provides it. I'll remove the imports for the old picker classes and `BaseHostsFragment`, and add one for `SnippetHostDBModel`.

A test should check four things. Picking a host from the list sets the editor's host, shows its header text and makes the detach control visible. When several hosts are returned, only the first is used. An empty result leaves the current host unchanged. Detaching clears the title, hides the control and stores 0L as the host id. A regression check on the port string and on required-port validation would show that the `getViewType` switch still selects only rule items.